The methods in MusicApi that build request bodies for the music backend are hard to follow. Each one assembles a nested JSON payload (the request context, the client description, the request block, the user block and so on) using locals with meaningless numbered names. A reader has to trace every `add` call to work out which object is which. The variables should carry names that match the JSON keys they fill, so the payload's shape can be read straight from the code. The JSON sent over the wire must stay exactly the same.

Today every request-building method in MusicApi starts from a top-level `data` object and hangs a `context` object off it. Inside `context` are a `client` object, sometimes a `request` object with `internalExperimentFlags` and `sessionIndex`, sometimes `capabilities` and `activePlayers`, and always a `user` object with `lockedSafetyMode` set to false. The locals holding these are called `data5`, `data6`, `data10`, `data11` and so on up to `data21`. The first method also builds `formData` holding a `selectedValues` array, using `data2` and `data3`. The numbers follow no pattern a reader can use, and the gaps in the sequence only make things worse.

Nothing is broken at runtime. The problem is readability. When I need to check which client fields a call sends, such as the ANDROID client with its `osVersion` and `androidSdkVersion`, the WEB client, or the WEB_REMIX client with optional `visitorData`, I have to trace `data6` into `data5` and `data5` into `data`. That is exactly where mistakes creep in if someone edits one of these blocks.

My plan is to give each local the name of the JSON key it becomes: `context`, `client`, `experimentIds`, `locationInfo`, `musicAppInfo`, `capabilities`, `request`, `internalExperimentFlags`, `sessionIndex`, `activePlayers`, `user`, `formData` and `selectedValues`. The same names apply in every method, including the continuation-based ones and the one that takes `input`. The repeated context-building does invite pulling it into a shared helper. I'm not doing that here, because the methods differ in ways that matter. They use different client names, one sets `visitorData` conditionally, the `input` method hardcodes a visitor-data value and leaves out `capabilities`, and the ANDROID and WEB variants send only `client` and `user`. A helper would need parameters or flags for all of that, and it would risk changing the order or content of fields. A pure rename keeps every request byte-for-byte identical.

The main hazard is name collisions. Short names like `client`, `request`, `context` and `user` could clash with a field or a parameter of the enclosing method. If MusicApi has a field named `client`, probably an HTTP client, then a local `client` shadows it for the rest of that method. Any later use of the field would then silently point at the JsonObject, or fail to compile. I still need to look at each method body after the point where the context is built, for example where `requestBody` and the headers map are made and the call is sent, and confirm none of them refer to a field or parameter by these names. A parameter with one of these names would simply fail to compile, which is easy to catch.

No other files should need to change. These are locals, so nothing outside the methods can see them. The JSON key strings passed to `add` and `addProperty` stay exactly as they are, and the values stay the same too: `hl`, `gl`, `clientVer` or `clientVersion`, `params`, `continuation`, `videoId`. Only the Java identifiers change. The top-level `data` keeps its name.

To pin this down, a test should capture the serialized body that each method passes to `RequestBody.create`, for fixed inputs, and check it against the JSON produced before the rename. The comparison should be exact on key order and contents. It should cover the browse-style call with and without `params`, the continuation call with and without `visitorData`, the ANDROID player call, both WEB calls, and the call that takes `input`. If every serialized string matches, the rename has not changed behaviour.